The test foregroundPermissionBeforeApi29IsAlways forces SDK_INT to 28, then hardcodes 35 when restoring it afterward. If the suite runs at any other SDK level, later tests see a wrong SDK_INT. The test should restore whatever value was actually in effect beforehand.

The test grants ACCESS_FINE_LOCATION and uses ReflectionHelpers to set Build.VERSION.SDK_INT to 28, so that currentLocationPermissionState reports AUTHORIZED_ALWAYS. In the finally block it writes 35 back. That only matches reality when the runner happens to be configured for API 35. Under any other Robolectric SDK configuration, including a future default bump, every test after this one in the same environment runs against a fake 35. That can make results depend on test order.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that value back in finally. I prefer this to updating the constant, because a constant goes stale again with the next SDK change. The try/finally structure and the assertion stay as they are. Other tests in the file that override SDK_INT probably deserve the same look.